The UI test classes each carry their own copies of the same setup code: creating and signing in a fresh user, posting JSON to the local shop server, filling a cart, adding an address, crediting the wallet, laying out a RecyclerView to click a row, and typing a search. The cart and order tests are among the worst offenders. The copies have already drifted apart in naming and in how they encode cart lines. I want the cart and order tests to rely on one shared set of helpers, so that a fix to setup lands in one place and every journey test reads the same way.

Today the cart and order test class builds its own world. Its private `newUser` makes a mobile number from `System.nanoTime()` plus a class-local `AtomicInteger`, creates the user in the store and signs in. As a side effect it also grants fine and coarse location. `post` builds an OkHttp request, adds `app_key` and parses the reply with `JsonParser`. Around it sit `fillCart` with "product:quantity[:size]" lines, `addAddress`, `credit` against the wallet endpoint, `layout`/`row` for RecyclerView rows, `text`, and `search`, which types into the places fragment and fires `IME_ACTION_SEARCH`. The orders and search/wishlist tests keep near-duplicates with their own counters. The base test class is gaining shared versions of these: a `newMobile`, a `newUser`, cart, address and wallet seeding, `row` on any RecyclerView, and `searchFor` on an EditText. So the local copies should simply go.

One behaviour hides in the old `newUser`: the location grant. The shared user factory is about giving the user a delivery location so Home stays put. I doubt it touches Android permissions, so I should not count on it. The map screen in these journeys asks for location. I'll grant both permissions in a `@Before` method on this class instead. That keeps the grant explicit, and it applies to every test here, including any that never create a user.

Call sites mostly keep their shape. `credit` becomes `topUp`, the name the orders tests already use. `row(cart, 0)` becomes `row(rows(cart), 0)`, since the shared `row` takes the RecyclerView and does the measuring itself. The same helper replaces the hand-rolled `layout` plus `findViewHolderForAdapterPosition` in the address bottom sheet. The map search passes the places fragment's view, cast to EditText, to `searchFor`, matching how the search test passes its own edit box. `updateLine` still calls `post`, so the shared `post` must take a path and a JsonObject and add the app key the way the old one did. I need to confirm that, and confirm that `newUser()` with no argument resolves to an overload. The shared factory I know of takes a name.

The shared `follow` now waits until the activity has asked for the next screen before reading it. That makes the explicit "success screen" `waitUntil` before each `follow(cart, OrderSuccess.class)` redundant, so I'll drop it. If `follow` times out, it names the expected class, which is a clearer failure anyway.

After the removals, the OkHttp imports, `JsonArray`, `JsonParser`, `EditorInfo` and `AtomicInteger` become unused in this class and should go. `org.junit.Before` comes in. `JsonObject`, `EditText` and `RecyclerView` stay in use. Removing the local `text` helper means any remaining `text(...)` call must resolve to a base-class version. Whether `TextView` is still needed elsewhere in the file needs a look. The shared `fillCart` should accept the same colon-separated lines. The orders tests are moving to "3:2" style too, which suggests they do.

No new behaviour is under test, so the test for this is the suite itself. The cart totals, coupon, map-address, wallet-paid, insufficient-wallet and not-deliverable journeys should pass unchanged on the shared helpers. The map screen must still find its location permission. Users created back to back must still get distinct mobile numbers under the shared generator.